Our generated binding classes load their fixed drawables through a `DrawableUtils.getDrawable` helper. It is imported from several different packages (`res`, `resources`, `core`) depending on the class. The splash screen's logo and background are loaded this way too. We want every binding to resolve drawables through the standard AndroidX support path. That gives one consistent import, and vector and compat resources then resolve the same way everywhere.

Today `SplashBindingImpl.executeBindings` checks dirty bit 0x2. When it is set, it calls `BindingAdaptersKt.loadImage` for `ivHomeLogo` and `ivBgSplash`. Each call passes a drawable fetched with `DrawableUtils.getDrawable(view.getContext(), R.drawable.…)`, and that class is imported from `res`. The same helper name is imported from `res`, `resources` and `core` across the other bindings. Their behaviour probably differs in small ways, and they tie generated code to utility packages it should not depend on. I'm replacing each call with `AppCompatResources.getDrawable`, which has the same (Context, int) shape. Only the import and the call site change in each file, except the thanks binding, which also renames its overridden methods and the calls to them. The dirty-bit masks, the null arguments to `loadImage` and the context used stay as they are.

I could pick one of the existing `DrawableUtils` packages and point everything at it. That would keep a homegrown wrapper in the path for no gain. AppCompat already handles vector drawables on older APIs. The same swap is needed in the gallery, report, song, ads, rating, thanks and premium bindings. After that I'll look at whether any of the `DrawableUtils` classes still have callers. `AppCompatResources.getDrawable` can return null, so `loadImage` should still accept a null drawable. A test should inflate the splash layout and check that both image views receive non-null drawables after the first binding pass.